This screen base class guards its nulls through calls on a class named `m4.f_2`, with methods called `e`, `d`, `b` and `g`. Nothing in those names says which is a parameter check, which checks a returned value, which asserts non-null, and which reports an uninitialized property. Anyone reading or debugging the dialog, toast and launcher helpers has to look the helper up every time. The same calls appear in the adapters and click listeners. I want these checks expressed through Kotlin's standard runtime null-check helpers, with names that say what they do. Behaviour must stay the same.

Today `BaseFragmentActivity` reaches for `m4.f_2` by its full name, never imports it, and uses four of its methods. `e(value, "name")` guards things like `localResources` in `onCreate`, `activityResult` in `onLauncherResult`, `title` in `showPromptDialog`, `fragment` in `addFragment`, and the built log strings in the two show-dialog methods. `d(value, "getSupportFragmentManager(...)")` follows every `getSupportFragmentManager2()` call except the one in `addFragment`. `b(value)` sits before the toast is used in `onPause` and in the toast method. `g("mResources")`, `g("mContext")` and `g("mActivityResultLauncher")`, each followed by `throw null`, cover the lazily set fields. The name `m4.f_2` and its one-letter methods are unclear, and that is the whole problem. The logic is fine, but a reader cannot tell the four kinds of check apart without opening the helper.

The call shapes map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are: "<set-?>", "result", "title", "log", "fragment", and the property names. I will import `Intrinsics` rather than spell out its package at every call site. The sibling files other than `PositionClickListener` already import `m4.f_2`, so they switch to importing `Intrinsics` instead.

I considered simpler routes. One is to give the existing helper readable method names. Another is `Objects.requireNonNull`. A third is to drop the checks where they can plainly never fire, such as the freshly concatenated log strings. I am doing none of these. Renaming would leave a private copy of something the Kotlin runtime already provides. `requireNonNull` would probably change the exception type and message that a failing check produces. Removing checks changes behaviour, and this step should be a pure rename. The redundant log-string checks stay as they are for now.

Edge cases are mostly about keeping the shape intact. The `throw null` after each uninitialized-property call stays. The compiler needs it to see that the getter does not fall through, even though the call itself always throws. The `toast2`/`toast3` pattern of re-reading `this.toast` and asserting it is kept as is. In `showPromptDialog`, only `title` is checked and `message` is stored unchecked. The comment there names `e()`, so it has to name `checkNotNullParameter` instead, or it will point at something that no longer appears in the file. I am also assuming the old helpers throw what the `Intrinsics` ones throw. That is probably true given the matching argument shapes, but it still needs a look before I rely on it.

Beyond this file, the adapters and listeners that use `f_2` get the same treatment: `EditClipAdapter`, `ItemClickListener`, `ClipPickerAdapter` and `PositionClickListener`. So do any further files that call it. I need to confirm that the Kotlin standard library is on the compile classpath for this Java code. Once every caller is migrated, I need to check whether `m4.f_2` has any remaining users before deciding whether it can go.

A test should pin down behaviour that must not move. `showPromptDialog` with a null title must fail with a null-parameter exception that names "title", while a null message must still be accepted. Reading the resources, context or launcher before `onCreate` has set them must throw an uninitialized-property exception naming "mResources", "mContext" or "mActivityResultLauncher". `launchActivityForResult` before `onCreate` must fail the same way. Normal dialog show, dismiss and remove, and toast show and cancel in `onPause`, should behave exactly as before.